The object history import screen does not build. Its paginated table calls the row, skeleton and container components with parameter names and theme tokens that those components do not accept, and the same mismatch runs through the rest of the import feature. I want the table wired to the components as they are actually declared, so the module compiles. The table should still show selection and skeleton placeholders, and its spacing should look the same as intended.

ObjectHistoryImportPaginatedTable passes `selected` and `onToggle` to ImportHistoryTableRow, and a preview lambda elsewhere passes `onClickCheckbox`. The row's real parameters are `isSelected` and `onToggleSelection`. For loading placeholders the table uses ObjectHistoryTableSkeletonRow with a `backgroundColor` argument, but this table should probably use the import row's own skeleton, ImportHistoryTableRowSkeleton, which takes no colour. The table also refers to `AppTheme.spacings.none` and `AppTheme.spacings.md`. The spacing scale elsewhere uses short names such as `xs`, `m`, `xl` and `xxl`, so these two look like guesses. Finally it hands ObjectHistoryTableContainer `minimumTableWidth` and `listContent` where the container declares `minWidth` and `content`.

I'll rename the arguments to match, not add aliases or overloads to the shared components, because other callers already use the declared names. Where I need a zero inset I'll write `0.dp` rather than invent a `none` token. I'll replace `md` with `m`. The padding logic itself stays the same: the first appended skeleton gets `xs` on top, the last gets `xs` at the bottom, and every other top and bottom edge gets zero. The selection lambda is still remembered on `onToggleSelection` and `entry` and forwards `entry.id`.

The same drift exists in sibling files. These include the caller's `items`/`selectedIds` arguments, `isCompact` being used as a property, AppTopAppBar and button parameter names, the search bar's text colour, and the view model's state and request field names. Each of those has to be aligned too, or the module still won't compile. The main check is that the module compiles. Beyond that, the previews and a simple test should confirm that tapping a row emits ToggleEntrySelection with that row's id, and that skeleton rows appear on refresh and append.